Tapping an exam paper in the exam list misbehaves in three ways. If the user's profile has no employment years, the tap crashes instead of sending them to complete their profile. The disclaimer sometimes names the wrong paper, not the one tapped. After the profile-completion page is finished, the list is not told, so the user has to come back and tap again. The tap should check the profile cleanly, show a disclaimer naming the tapped paper, and get the profile page's result back. The simulation list behaves the same way and needs the same fixes.

When a paper is tapped, the adapter fetches the profile and decides whether it is complete. The check calls jsonData.getData().getEmploymentYears() and compares it with 0. The simulation adapter calls intValue() on the same getter, so it probably returns a boxed Integer. When the server leaves the field empty, unboxing throws a NullPointerException. The user gets a crash instead of the profile page. I will put a CheckUtil.isNotEmpty check on the value ahead of the comparison, so a missing value counts as an incomplete profile like any other empty field. I need to confirm that CheckUtil.isNotEmpty accepts an Integer.

The disclaimer fills its "XXXXXX" placeholder from title.getText(). That reads whatever a captured TextView holds when the network reply arrives, and probably not the row that was tapped. finalPaperName already holds the tapped paper's name and goes into the intent extras, so I will use it. The simulation adapter has the same problem, so I will switch it to paperName. Its text is rendered as HTML, so any markup in the name still takes effect there.

The incomplete-profile branch starts the profile page with request code 6 and expects the activity's result callback to fire. It also sets Intent.FLAG_ACTIVITY_NEW_TASK. Launching for a result into a new task makes Android return a cancelled result at once, before the page is used. The request code is therefore useless. I will remove that flag in both adapters. I need to check that the context used to start the activity is an Activity and not the application context, because without the flag an application context would refuse the launch.

A test should cover three cases. A profile whose employment years are missing should open the profile page with no crash. A tapped paper's name should appear in the disclaimer text. The profile intent should carry no NEW_TASK flag and should be started with request code 6. The activity-level error counting in the subject-check callback is a separate fix going in alongside this one.